The login screen does not work as a normal Fragment. Its lifecycle and callback methods have unclear short names (o0, A0, k0, f0, k, d, e), so Android and Google Play services probably never call them. The screen may not inflate its layout, the phone-number hint picker result is not handled, and the credentials client is not disconnected when the screen pauses. The builder and credential calls use equally unclear names and may not compile against the real API. I want the login fragment to hook into the standard lifecycle and Google credential callbacks so that sign-in and phone-number autofill work.

Login_Fragment extends Fragment and implements View.OnClickListener plus the Google API client callback interfaces. Its overrides are named o0, A0, k0, f0, k, d and e, even though each is marked @Override. Their bodies show what they are meant to be. o0 inflates R.layout.fragment_loginn from an inflater, container and saved state. A0 stops auto-manage and disconnects the client. k0 takes a savedInstanceState. f0 checks request code 619 and reads a Credential. k takes a ConnectionResult, d an int, and e a nullable Bundle. The builder and credential calls have the same problem: builder.b(this), Auth.e, the picker config's .b(true), the hint request's .e(true), googleApiClient.f() and credential.u().

The cause is simple. None of these names match the contracts of Fragment, GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. The fragment either fails to compile against the real SDK or has its code never reached. So I am renaming each one to what its body shows it to be: onCreateView, onPause, onCreate, onActivityResult, onConnectionFailed, onConnectionSuspended and onConnected. On the API side that means addConnectionCallbacks, Auth.CREDENTIALS_API, setShowCancelButton, setPhoneNumberIdentifierSupported, disconnect and getId. The phone number in the hint result is the credential's id, which is why getId fits there.

I could keep the short names and add real overrides that forward to them. That keeps two names for each behaviour and still leaves the builder calls broken, so renaming in place is cleaner. Dependency injection is a related problem. injectDependencies calls appComponent.inject(this). The new HomeActivityV2 injects with a per-target method, injectHomeActivityV2, so I am switching this call to injectLoginFragment. AppComponent still needs a look to confirm it declares injectLoginFragment for Login_Fragment, and that the component builds. BasicDetailsMFFragment is getting the same treatment for onCreate and getActivity.

Edge cases. Once onPause really runs, it calls stopAutoManage(getActivity()) and then disconnect every time the fragment pauses. initGoogleApiClient enables auto-manage on the activity, so I need to check that the client is rebuilt or reconnected when the user comes back. Otherwise the hint picker could run against a disconnected client. In onActivityResult, a cancelled picker gives a result other than RESULT_OK, and the existing check skips reading data in that case. The "+91" prefix is stripped only when it sits at index 0, which stays as it is.

A test should cover four things. onCreateView inflates the login layout. An activity result with request code 619 and RESULT_OK, carrying a Credential whose id is "+91" followed by digits, ends up with the digits alone. A cancelled result leaves the field alone. onPause leaves the client disconnected.